Several activities use meaningless local names: numbered leftovers like `data2` and `param2` in the about screen's pay-click handling, plus `cc` and `param2` elsewhere. They make the code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In the about screen's click handler, the pay branch does two things. When `payResult` is present and its `bstatus.code` is 0, it builds a Bundle called `data2`, puts `payResult.data` under `AppConstants.WEBVIEW_CONTENT`, and starts `WebActivity`. Otherwise it builds a `BaseParam` called `param2` and starts an `ABOUT_PAY` request with BLOCK and CANCELABLE. The numbered suffixes carry no meaning. I will rename them to `data` and `param`, matching the `param` the register branch already uses for the `ABOUT_REGISTER` request.

Each if/else-if branch is its own block, so reusing `param` does not clash with the register branch's variable. I still need to check that nothing named `data` or `param` exists in an enclosing scope of that method, where it would be shadowed or cause a compile error. This is a rename only: the odd `carView`/`payView` condition and the request features stay as they are. The same cleanup runs through the booking activity (`cc` becomes `needSms`, and the date picker's upper bound gets an honest name). A check should confirm that the pay click still opens the web page from a cached result and still requests `ABOUT_PAY` otherwise.